The payment-detail accessors on the booking and repay activities carry a stray "1" suffix: getBookingID1, getPnr1, getFrom1, getdriverImage1, getdriverMobileNo1, getvehicleNo1 and getIBEMemberID1. Their siblings, such as getdriverName and getvehicleName, have no suffix. The suffix means nothing, makes the API look like there must be a second variant somewhere, and trips up anyone wiring a new payment screen. I want these accessors to use plain names across every activity that exposes them. The fragment that feeds the payment gateway and its doc comment should follow. Behaviour must not change.

Right now the payment fragment's cab-booking paths each cast the host activity and copy a set of values into paymentFragment. Those paths are newInstance2 and the two similar blocks after it. The values are the booking id, PNR, origin, driver image, driver mobile, vehicle number and IBE member id, read through getters ending in "1". Driver name, rbCash and vehicle name are read through getters without the suffix. The mix is the whole problem. Nothing in the suffixed getters differs from the plain ones. They just return bookingId, pnr, driverImage, driverMobileNo, vehicleNo and IBEMemberId, and getFrom1 returns the literal "1". That last one probably makes the suffix even more confusing, since the "1" in the name looks like it might relate to the returned value.

I'll rename rather than add unsuffixed aliases alongside the old getters. Keeping both would leave two names for one value on each activity, and that is the confusion I'm trying to remove. The getters are plain public methods on concrete activity classes: MyBookingRepay, ResendPayment, and the activity that also holds the CheckSum AsyncTask. I don't see them behind an interface, but I should confirm no interface or base class declares the suffixed names before I drop them. If one does, it has to be renamed in the same change.

The renames have to land on every activity that defines these getters, since the fragment casts to different activity types in different branches. The first block casts to MyBookingRepay. The other two cast to other host activities, probably ResendPayment and the CheckSum-bearing activity, and I need to match each cast to its class when I edit. On each of those classes I rename getBookingID1, getIBEMemberID1, getFrom1, getPnr1, getdriverMobileNo1, getvehicleNo1 and getdriverImage1. In this fragment I update the three call blocks and the javadoc on newInstance2, which names getIBEMemberID1 explicitly. Any other caller of the old names elsewhere in the project will stop compiling, which is a useful check. I'll search for each old name anyway, including in reflection or string-based lookups, which the compiler would not catch.

One edge case is name collisions. AppCompatActivity or its ancestors should not already declare getFrom, getPnr or getBookingID. I'll check that getFrom in particular doesn't clash with anything inherited and that none of the new names accidentally overrides a framework method. I also have to keep the return values untouched: getFrom still returns the literal "1", and getIBEMemberID still returns IBEMemberId. The setter side stays the same, including the oddly spelled setVichelNmae and setVichelNo. Those spellings are ugly, but fixing them would spread into the payment fragment's own API and is a separate concern.

Nothing else in the call sequence moves. setAmount, setRefrence, setCallBackURL, setIsLive, the callPaisaPall invocation and the isPesaPallCalled flag stay exactly where they are. The order in which fields are pushed into paymentFragment is preserved, so the request built for the gateway should be byte-for-byte the same.

For testing, the essential thing to pin down is that each activity still hands the same values to the payment fragment. A test can create each host activity with known bookingId, pnr, driver and vehicle fields and an IBE member id, and drive the fragment through each branch. It then asserts the fragment received those exact values, with origin equal to "1". A successful build across all three activities also confirms no stale references to the suffixed names remain.